The authorize dialog has three problems. If the authorize page cannot load at all, for example because the host name does not resolve, the dialog simply closes and the app's callback is never told, so the caller waits forever. The authorize request also sends the client secret, which this token flow does not need. Finally, the debug log records full redirect and page URLs, including the token or error in their query and fragment. The wanted outcome: a load failure reports a denial carrying the error description, no secret is sent, and logged URLs drop their query and fragment.

Today `onCreate` builds the authorize URL from client_id, client_secret, scope, response_type and redirect_uri. The implicit token flow has no use for the secret, so I will leave it out of the request. The WebViewClient logs the whole `url` in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. The redirect back to `redirectURI` carries the access token or the `error=` parameters, so those values end up in the log. Cutting each logged URL at the first `?` or `#` keeps the useful part, the path, and drops the rest. I prefer that to removing the logging entirely.

`onReceivedError` currently only dismisses the dialog. I will have it report a denial through `authorizeCallback.onDenied`, with a map whose "error" entry is the WebView's description. The `processed` flag guards this, so a redirect already handled, or a second error, cannot fire the callback again. Dismissal still happens either way. A real redirect can reach both `shouldOverrideUrlLoading` and `onPageStarted`. `onPageStarted` calls `handleRedirectUrl` without checking `processed` itself, so I need to confirm that `handleRedirectUrl` ignores repeats.

The test's redirect helper should call both hooks in sequence, and the existing assertions that each callback fires exactly once should keep passing. The expected authorize URL in the helper no longer contains client_secret. A new case fires `onReceivedError` with a name-resolution failure. It checks that the denial carries that description and that the dialog is no longer showing. It also scans the log entries under the dialog's tag to make sure none contains the test token or an `error=` fragment.